The request-signing and encryption code in HttpRequester uses local names that are unclear or misspelled: noStr for the random value, cryRequestData for the encrypted body, and pesonResult for the decrypted response. Anyone reading or maintaining the class has to guess what these hold. I want descriptive names that say what each value is, including the public parameter name on request. The wire format, encryption and return values must not change. The goal is readability, not behaviour.

Right now signParams draws a random string into noStr and returns the data with "1" and that string appended, plus the string on its own. sendRequest takes that value as noStr and passes it to AESUtil.encrypt. The result, cryRequestData, is written to the output stream for POST requests. On the way back it parses the response into a JSONArray and calls AESUtil.decrypt with elements 0 and 1, storing the result in pesonResult before setResult. The names are cryptic, and "peson" looks like a typo, so the intent of each value is hard to read.

I'll rename noStr to nonce, because it is a random per-request value used as the encryption key input. cryRequestData becomes encryptedRequestData and pesonResult becomes decryptedResult. Every use inside the method changes with its declaration. I'm leaving the methods, the "1" separator, the encrypt and decrypt calls, and the JSONException fallback untouched. The rename is purely local.

The only name callers could see is the parameter of the public final method request. Java parameter names don't affect call sites, so nothing outside has to change. Other files that refer to "noStr" in comments or docs probably deserve a look for consistency. A test should show that request and signParams produce the same output as before for the same input. For signParams, that means the second element equals the suffix of the first after data + "1".